In CatchupP2pActivity, the item-click handler doOnItemClick uses misleading local names. The clicked list item is a Catchup but is held in a variable called `ch`, which reads like a Channel. The Channel that gets built and handed to the player is called `test`, which makes it look like leftover scratch code. Both the HTTP branch and the P2P branch carry the same confusing names. Please rename these locals so the method says what each object is, and leave its behaviour exactly as it is now. This makes the method easier to review and maintain.

doOnItemClick takes the adapter item at the clicked position and casts it to Catchup, storing it in `ch`. It then branches on whether `getP2pId()` is empty. In both branches it builds a fresh Channel, sets its name from the catchup title and its state to "0", and attaches a single Link. It assigns that Channel to `app.current_channel` and starts the player. The HTTP branch gives the link server type "2" and a URL made from `ForceConstant.VOD_SERVER_URL` plus the encoded channel id. The P2P branch instead sets the film id, the channel server and, when possible, the film format taken from splitting the channel id on a dot.

The problem is readability. `ch` suggests a Channel, yet in this method a real Channel is also built, and that one is named `test`. So a line like `test.setChannelName(ch.getTitle())` reads as copying from a channel into a test object. The real meaning is that a Catchup is being turned into the Channel the player will use. Anyone changing the link setup has to keep translating the names in their head.

I'll rename `ch` to `catchup` and `test` to `channel` everywhere they appear in both branches. That covers the getters for title, P2P id, P2P server and channel id, the setters on the new Channel, the final `app.current_channel` assignment, and the debug log in the "No split for" path. I considered a deeper refactor, because the two branches duplicate the Channel and Link building and could share a helper. That would mix a structural change into what should be a pure rename and make the result harder to check. I'll keep this to names only and leave any dedup for a separate step.

Edge cases don't change, since the logic stays untouched. An empty P2P id still selects the HTTP path. A channel id that splits into exactly two parts still sets the format, and any other count still only logs. The link id is still the MD5 of the title in both branches. `channel` doesn't clash with `channels_list` or any other local I'm aware of, but I should confirm that no field called `channel` or `catchup` in the activity gets shadowed in a way that matters inside this method. Locals shadowing fields would compile fine, but it could confuse readers. I'll check before settling on the names.

Nothing outside this method needs to change, because these are method locals. The intent extras, `ch_id` and `catchtv`, are string keys and not the variable names, so they stay as they are. The variable `tmp_link` is also left as is. The comments in the method don't refer to `ch` or `test` by name, so they need no edits.

For testing, a behavioural check should confirm that clicking an item with an empty P2P id still sets `app.current_channel` to a Channel whose single link has the VOD URL and server type "2". Clicking an item with a P2P id should still produce a link with a null URL, the film id and format set, and the channel server filled in. Compiling cleanly and getting the same results before and after the rename is the main thing to pin down.